When a network call fails with an IOException, the interceptor only logs it and then hands callers a fake HTTP 200 with an empty {} body. Callers cannot tell a real failure from a success. Network errors should reach callers as exceptions. The server time sync, which tracks the fastest response seen, should also be correct when requests run concurrently.

Right now `intercept` wraps `chain.proceed(localRequest)` in a try/catch that calls `LogUtils.showException(e)` and swallows the IOException. `response` stays null, and the null branch builds a synthetic 200 response with body {}. A transport failure therefore looks like success to every caller. I keep the logging and rethrow the same exception after it, so callers get the IOException, which is the normal contract for an interceptor. The null-response fallback stays in place for a chain that returns nothing without throwing. With the rethrow it no longer covers failures, so I reword its comment to match.

The `latency <= minLatency` check followed by `syncServerTime` and the update of `minLatency` is a check-then-act on shared state. Concurrent calls can interleave there and leave `minLatency` holding a slower value. I wrap that block in `synchronized (this)`. I keep the tie behaviour of `<=`. Tests should confirm that a failing chain surfaces the IOException, and that concurrent responses leave `minLatency` at the true minimum.